When an order is opened for editing and then saved, it loses its order date and its receipt status. The order travels between screens as a Parcelable, and those two fields do not survive the trip, so they come back null. Edited orders should keep both values unchanged.

Pedido's Parcel constructor reads fields in the same order writeToParcel writes them, ending with unidade. Neither method handles dataPedido or statusRecebimento, and the comments even say these two are not carried and come back null. So when the edit screen receives a Pedido through an Intent and saves it, the two fields are null. For statusRecebimento the column default of "" probably does not help on an update, because ORMLite writes the null. Robolectric hid this, since it passes Intents without parcelling them.

The fix is to write both strings at the end of writeToParcel and read them at the same point in the constructor, keeping the order symmetric. writeString and readString handle null, so an order that never had these values still round-trips. The now-wrong comments also need updating. A test has to force a real Parcel round trip: the started intent and the result intent should be parcelled before delivery. After an edit, it should check that getDataPedido still matches the value saved at creation.